The FSM state-config lambdas, such as OfferListingStateConfig, implement an unclear interface `ul.c_2` through a method `J`, not the standard Kotlin one-argument function type. Code that expects a `Function1` cannot use them directly, and the names hide what they do. They should present as ordinary Kotlin `Function1` lambdas.

Today OfferListingStateConfig extends kotlin.jvm.internal.Lambda but implements `ul.c_2`, and its body lives in `J(Object)`. That body casts the receiver to StateBuilder, checks it is non-null under the name "$this$state", and builds an OfferListFetchedHandler from the captured `$fsm` and the builder. The behaviour is fine. The problem is the contract: the builder DSL probably wants a `Function1` receiver-style lambda, and the unclear interface name leaves both the type and the entry point opaque.

I want to implement kotlin.jvm.functions.Function1 and rename `J` to `invoke`, leaving the body as it is. I prefer this over a wrapper or adapter around `ul.c_2`, because the config classes already extend Lambda and only need the matching interface. The same change has to go through every sibling config and KeyedLambda so none still depend on `ul.c_2`. I still need to check whether any caller calls `J` directly. A test should build the offer listing state through the FSM and confirm that FetchedOfferList still reaches its handler.